The GUI job tests for the RAID manager frame do not exercise deleting a logical drive from its panel. They also skip turning a freed disk into a global spare and back again, and changing a drive channel's IDs from the channel settings panel, including the refusal of an empty ID list. These are everyday operator flows, and a regression in them would go unnoticed. Coverage for them is wanted. The expansion test should also fail clearly, rather than hang, when the status loop never counts a free drive.

The test class runs ordered GUI scenarios against a controller held in GrmFrame.ctlr. It answers password and confirmation dialogs through a helper thread started by answer(...), and it records dialog text in seen. The expansion scenario waits up to 30 seconds for rv.expindex to leave 0 and then carries on regardless. If the status loop never counts the free drive, okBut_Exp_actionPerformed waits for it without end, and the whole run hangs instead of failing. Right after that wait loop I want an assertTrue that expindex is above 0, with a message saying the status loop counts the free drive. A timeout then becomes a readable failure.

The bigger gap is the flows that no test reaches: deleting a logical drive, turning the freed disk into a global spare and deleting it again, and editing a drive channel's PID list. I'll add them as new ordered tests before the disconnect test, which moves to order 16. Disconnect has to stay last because it releases the lock the other tests depend on.

For deletion, LdPanel needs a tree node, and RaidView.naviSelNode has to point at it. The tree as built at connect time probably has no node for a logical drive created later in the run. So I wrap the first logical drive in a DefaultMutableTreeNode and insert it under the "Logical Drive" node through the tree model on the EDT. That mirrors what the next connect would build. I build the panel on the EDT, answer "5678" and OK, and call okBut_del_actionPerformed. The check is that the controller's logical drive list is empty afterwards. Deleting should free channel 2's first disk. I give that disk a node under a channel node, set RaidView.structSelNode, build a DrvSettingPanel and press the global spare button. I then assert that the status is Disk.STS_GLOBALSPARE and that RaidView.dsp.delBut now reads "Delete Spare". Pressing that button should return the disk to Disk.STS_NEWDRIVE. Putting both steps in one test keeps them in order, since the spare depends on the deletion having freed the disk.

For the channel test I use channel 3 and build a ChlSettingPanel on the EDT. Removing the only PID and confirming must be refused. I expect a password answer and two OKs, one for the confirmation and one for the error. The test asserts that seen holds "Drive channel should at least have one PID !" and prints seen on failure. After that, I remove the PID and add " ID 6" from idList. The leading space matters because that is how the list renders entries. Confirming then should leave the channel settings' getAllIdString(true) at "[ID 6]". The panel's pidModel should show " ID 6" first, which checks that the panel still lists the new ID after confirming.

Edge cases to keep in mind: each t.join is bounded at 10 seconds, so a dialog that never appears doesn't block forever. pidList.setSelectedIndex(0) assumes the channel starts with at least one PID. That is probably true for the fixture, but the fixture still needs a look. The panel constructors must run on the EDT, while the action handlers are called directly, as the existing tests already do.

No production code changes. The tests themselves pin down the behaviour: deletion empties the list, the spare round-trips through both states, the button label switches, the empty-PID refusal message appears, and the saved ID list holds only the new ID.